When the penlet is deactivated while a stroke is still being sent to the Union server in the background, the user gets no feedback that the drawing failed. Instead, the screen should show "Draw error!" after "Draw!" so the user knows the stroke did not get through.

A stroke is handed to a background worker that sends it through the penlet's draw client, and the penlet can be deactivated while that worker is still in flight. Then the send probably fails or gets dropped without the user seeing anything. I want that case to end in "Draw error!" on the screen. A related gap is that the menu's background worker calls app.getDrawClient() from inside doInBackground. It should capture the client when the worker is created, so the worker does not pick up whatever client exists later. Other parts need a look too. An AsyncWorker get() that is interrupted should not break later get() calls, and a refused room setup should be retried on the next send rather than treated as done.

The test has to be deterministic. I reach into Pen's private penlet field by reflection to get the Voyeurism instance. Then I hold a lock on its draw client, which keeps the stroke's worker from sending. While holding it I send a stroke and stop the pen, and only then release the lock. The expected output is "screen: Draw!\nscreen: Draw error!\n". I set pen to null so teardown does not stop it a second time.